The ad loader's accessors have been renamed across the project (bidding checks, ad id, ad source), but the chain loader still calls the old names: isBidEnabled and isBiddingSupported. The chain loader needs to use the current names so the project compiles again with the bidding flow unchanged.

In the slot-building path, the chain loader checks adLoader.isBidEnabled() before it builds an AdSlotConfig with priority 0. Further down the same path it calls adLoader.isBiddingSupported() to decide whether to set up a CacheKeyLoader. The auto-loading filter later in the file also calls isBiddingSupported() and skips non-bidding loaders, marking their cache unfinished and sending event 508. The loader class now exposes these checks as isBiddingEnabled() and supportsBidding(). The sibling chain class has likewise moved its loader calls from getSlotId()/getSource() to getAdId()/getAdSource(). So these call sites reference methods that probably no longer exist.

I'll switch to the new names without keeping deprecated aliases, which would leave two names for the same check. Each branch and negation stays the same, so which loaders take the bidding path should not change. I still need to search this file and others for leftover old accessor names. A test should confirm that a non-bidding loader under auto-loading is still skipped with event 508, and that a bidding-enabled loader still gets the priority-0 config.